The AI chat view model hides almost all of its collaborators and working state behind `private`. Code outside the class, tests included, cannot read or set things such as the chat manager, the loggers, the actions flow, the retry and finish flags, the last query and carrier, the collection job or the chat status. To check or set up these states today you have to drive the whole flow. We want these members reachable from outside the class, with no change to what the view model does, matching the same opening-up in the insurance list presenter and the search results and BrilaZo view models.

Right now `AiChatViewModel` keeps its injected collaborators as private constructor properties. Those are `chatManager`, `getCarrierInteractor`, `insurancePlanRepository`, `triggerSearchInteractor`, `strings`, `femLogger` and `datadogLogger`. It also keeps a large block of private working state. That block holds the `_actions` shared flow with its one-slot buffer, the `questionOptions` map, `autoAdvanceEnabled` and `initialAutoAdvance`, the `actionInFlight`, `searchConsumptionPaused` and `femLoggingPaused` flows, `debugListenerAttached`, and the plain vars `lastQuery`, `lastCarrierId`, `isRetrying`, `retryCount`, `isFinished`, `hasLoggedImpression`, `hasInitialized` and `isDismissed`, along with `collectJob` and `chatStatus`. Nothing outside the class can see any of it. That is why the wanted states are hard to check or arrange without replaying a full conversation through the manager.

The fix is to drop the `private` modifier from exactly those members and leave their types, initial values and logic alone. The other classes in this set get the same treatment: the insurance list presenter, the search results view model and the BrilaZo view model. So I'm following one pattern rather than inventing a new one. I considered keeping everything private and adding small accessor functions, or exposing read-only views. But that would add a second API to keep in sync for each field. The vars in particular need to be settable so a test can put the view model straight into a retrying, finished or dismissed state. Marking them `internal` is also an option. But the members the sibling classes open are going plain public, and whoever reads these members may sit in another module, so I'm staying consistent with plain public.

I'm deliberately not opening everything. `serpResultCache`, `_inputText`, `isSearchLoading`, `processedEventIds` and `femHandedOffToOtherVm` stay private, as do the assisted parameters `initialCareJourneyId`, `autoOpen` and `isEmbedded`. The public `actions` and `inputText` flows already cover what callers need from those.

One thing to watch is Kotlin's rule against exposing a less visible type. A public property of type `AiSearchChatManager`, `AiSearchDatadogLogger`, `AdvancedSearchFemLogger`, `ChatStatus`, `ChatOption` or `ChatQuestionOption` fails to compile if any of those types is `internal` or private. I still need to check each one's declaration. The same applies to `AiChatAction` through `_actions`, although the already-public `actions` flow suggests it is fine.

There is also a behavioral edge. Making `_actions` public means anything can now `tryEmit` into it. The existing comment still holds: with no collector the emission is lost, and `tryEmit` returns false when the one-slot buffer is full. Any outside writer inherits that. Likewise, writing `autoAdvanceEnabled`, `collectJob` or `chatStatus` from outside skips whatever invariants the class's own methods keep. `debugListenerAttached` stays a `val`, so `init` and `onCleared` still agree on whether the debug listener was attached. Being Assisted-injected is unaffected by property visibility.

Tests should lean on this access without changing behavior. A useful test sets `isRetrying` and `retryCount` directly and checks that a retry path moves them as expected. Another checks that `autoAdvanceEnabled` turns false after the first option, send or "choose later", and that the UI state's `autoOpen` then stays false. A third collects `actions` to confirm that emissions through `_actions` arrive. The existing suites for this view model and the sibling classes should pass unchanged, since only visibility moves.